The tablet story pager imports its UI state type from a package named `r1`, which tells a reader nothing. The view model's state holder is also just called `uiState`. The UI state type should live under a descriptive package, and the holder name should make clear it is LiveData. That would make the code easier to read and to search.

Right now StoryPagerActivityTablet imports UiState from `r1`, and that package name says nothing about what it holds. In onConfigurationChanged, the activity calls super and then pushes UiState.ConfigurationChanged(newConfig) into viewModel().uiState, so observers can adjust the layout. The names are the only problem; the behaviour is fine. I'm moving UiState into a `pagerstate` package and renaming the view model property to `uiStateLiveData`, which states the holder type at the call site. I'm doing a full rename rather than adding aliases, because keeping both names around would invite drift.

The activity itself keeps the same flow: call super, then assign the ConfigurationChanged state. Beyond this file I still have to move the UiState declaration, rename the property in the view model, and update every other importer or observer of `r1.UiState` or `uiState`. That probably includes the base StoryPagerActivity. A check should confirm that a configuration change still delivers ConfigurationChanged carrying the new Configuration through uiStateLiveData.